The booking class no longer builds against the upgraded Torque and the reorganised data-access packages. The shared record wrapper now lives in the database package rather than the business-logic one. A query's select columns now come back as column objects instead of plain names, and the peer constants are column objects too. Bookings read from the database need to be populated correctly again.

Bookings should also carry two more pieces of booking data: when the booking was last modified, and its state. Both should be readable and settable like the other booking fields.

The record-based constructor of Booking walks the Criteria's select columns in order and keeps an index that, after the post-increment, points at the matching 1-based value in the KKRecord. Today each select column is cast to a String and passed through KKDbMapMgr.getOriginalColumn to recover the table column name. That name is compared with the String constants on BaseKkBookingPeer, such as BOOKING_ID, PRODUCTS_ID, DATE_ADDED and CUSTOM1–CUSTOM3. A matched column fills the field. An unmatched one is skipped. A field whose column was not selected keeps its default.

The upgrade breaks this in three places. First, KKRecord has moved from com.calravio.bl to com.calravio.db, so the import must follow it. Second, getSelectColumns now returns a UniqueColumnList of org.apache.torque.Column, so the String cast is wrong. Third, the peer constants are Column objects, so comparing a String to them with equals would never match. Every field would then silently stay at its default.

My approach is to take getSqlExpression() from each select column and compare it with getSqlExpression() on each peer constant. Both sides then come from the same Column abstraction and produce the same qualified form, so the name translation through getOriginalColumn is no longer needed here. I will still assign to tableColName so the long if/else chain only changes in its comparisons. I considered comparing the Column objects directly with equals, but I am not sure how Torque's Column implementations define equality. The SQL expression is a plain string I can reason about. One case still needs a look: a Criteria that selects an aliased or function-wrapped column probably produces a different expression and falls through unmatched. The old mapping may have covered that, so I will check whether any booking query selects columns that way.

For the new data I add a Calendar for the last-modified date and an int for the state. They are read from LAST_MODIFIED and STATE in the same chain, with getters and setters alongside the existing ones. The date follows the DATE_ADDED pattern: a null date leaves the field null instead of creating an empty Calendar. The state uses asInt and defaults to 0 when the column is not selected. The custom-field branches stay as they are, and only three custom fields are read.

Other code has to move in step. Basket uses the same select-column loop and needs the identical conversion. The new BookableProductMgr builds its queries with KKCriteria and the db-package KKRecord, and it constructs Booking objects, so the constructor's contract still matters: the record must come from a query built with the same Criteria. BookingIf probably needs the new accessors so callers can reach them through the interface. Any serialization or mapping layer that copies booking fields should be checked as well.

A test should build a Criteria that selects every booking column, including LAST_MODIFIED and STATE. It should run the query against a known row, construct a Booking from the record and criteria, and assert that every field is populated, proving the expression comparison actually matches. A second case should select only a subset and assert that the other fields stay at 0 or null. A third should use a row with a null last-modified date and assert that the getter returns null.